The job-level Robolectric tests for the TV app (menu navigation, sign-in, sign-up pages, account menu and others) each carry the same setup. Every class repeats the runner, graphics-mode and TV-qualifier annotations, starts and stops a stub server on stubs/data, holds its own "showing" activity and its own follow helper, and builds the launcher intent inline. Tests that sign in also repeat a cleanup that restores the guest licence. Adding another job test means copying all of this, and the copies can drift. The tests should share one setup, so each test class holds only its own steps and checks.

At present MenuNavigationTest is self-contained. It runs under RobolectricTestRunner with native graphics and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It starts a StubServer on stubs/data in @BeforeClass through StartupRoutingTest.startServer and stops it in @AfterClass. It keeps a private `showing` activity, and it wraps Screens.follow in a private follow(Intent, Predicate). To start the app, it takes the launch intent for the app's package from the package manager and follows it until the awaited activity appears. SignInTest, SignUpPagesTest and AccountMenuTest hold nearly identical copies, and the sign-in ones add an @After that calls LicenceUtils.saveLicenceMetadata(1).

The cause is duplication. Nothing is broken, but every job test restates the sandbox, and a change to the qualifiers or the stub root would mean editing every class. I want a shared base class, JobTestBase in axis.androidtv.sdk.app.start next to Screens. It holds the runner and config annotations, the class-level server lifecycle, the protected `showing` field, follow, and a launch(Predicate) that starts from the launcher intent. A nested SigningIn subclass adds the guest-licence reset, so only the tests that sign in pay for it. MenuNavigationTest never signs in, so it extends the plain base.

I considered a JUnit rule or a static helper in Screens instead. A rule would not carry the class-level @RunWith and @Config annotations, which are inherited through @Inherited on JUnit's RunWith and Robolectric's Config, and the tests need shared mutable state (`showing`) between steps. A base class is the smaller change, and it keeps the test bodies the same: they still call follow(null, …) and read `showing`. StartupRoutingTest.startServer/stopServer can stay where they are, and the base can call them. Whether StartupRoutingTest itself should move onto the base still needs a look.

Edge cases: MenuNavigationTest's own @After, which restores touch mode, must still run. JUnit runs subclass @After methods before superclass ones, and the two are independent, so the order does not matter. The @BeforeClass/@AfterClass methods in the base run once per subclass, which matches the old per-class behaviour. `showing` has to be protected, not private, because subclasses use it directly. The unused imports (Application, Intent, RuntimeEnvironment, Paths, IOException, StubServer and others) go away in MenuNavigationTest. RuntimeEnvironment stays in SignUpPagesTest, which still uses it, and Intent stays there for follow calls that pass an intent.

Every other job test that copied this block has to switch to the base in the same change, or the duplication survives. Verification is the existing suite: MenuNavigationTest still opens the menu from the first rail and reaches the Shows page. The sign-in tests still leave the guest licence behind, so tests that run later in the same sandbox see L1. Running the job tests together in one JVM checks that the shared server lifecycle and the licence reset still keep them independent.